The recording layer that screens reach through AudioFocusManager is inconsistent. Screens stop recording with a scattered set of calls such as stop, stopAll, pauseAll, and the requestFocus/abandonFocus pair. The volume callback is named after scoring rather than volume. Each screen also points the decoder at its lesson data differently. I want one clear recording API, so the passing mode can stop its recording and keep getting live volume reliably.

Right now PassingMode extends AudioFocusManager.RecordCallback and overrides updateProgress(double volume) to drive its progress bar. It ignores negative volume and relies on bindProgressBar having set the bar and its max of 100. In three places it calls AudioFocusManager.stop(): in the reset that sets step back to -1, in stopPlayback, and in the override that skips super and stops the timer and the media player. AudioFocusManager is being rebuilt around the decoder. It gets startRecord, stopRecord, which ends the recording but still reports its result, and cancelRecord, which also drops the callback. The decoder listener's onScore becomes onVolume, so the callback method this class overrides probably becomes onVolume too, and I rename the override to match.

For the three stop calls I pick stopRecord rather than cancelRecord. These paths end the session themselves, but nothing here shows they must throw away a pending result. So the gentler stop, which still lets the result arrive, is the closer fit. The volume handling itself stays as it is. A test should check that a negative volume leaves the bar alone, and that stopPlayback ends the recording.